The player view model interface types its current-item, access and seek streams with the unclear `id.n0_2` and `id.f0_2` names. These should be the standard coroutines `StateFlow`, matching the rest of the codebase, so callers can read and collect them as ordinary state flows.

Right now `PlayerViewModel` declares `getCurrentItemFlow()` as returning `id.n0_2`, and both `updateAccess()` and `getSeekFlow()` as returning `id.f0_2`. Those names say nothing about what they are. Meanwhile `getIsPlayingFlow()` and `getBufferingFlow()` already return kotlinx `Flow<Boolean>`. Across the project, constructors that took `id.n0_2` are moving to `kotlinx.coroutines.flow.StateFlow`: `NotNullTitleFlow`, `ContextItemsFlow`, `ErrorMappingFlow` and the album flows. This interface has to follow, or it can't feed those wrappers. Keeping a local alias would only hide the mismatch, so I name `StateFlow` directly.

The `id.f0_2` returns also become `StateFlow`. I assume that type is a state flow too, but I still need to check that. The new return types carry no type argument, which matches how other interfaces here are written, such as `getState()` in `PaywallWebViewModel`. Implementations of `PlayerViewModel` and its callers still need to be updated. A compile-level test should confirm that each implementation's current-item flow plugs straight into `NotNullTitleFlow` and `ContextItemsFlow`.